The CA personnel audit statistics charts crash when the server answers the month or year statistics query with a response that has no lineGrid or tableGrid at all, for example a bare "{}". A missing grid should be handled the same way as an empty one: the charts load without crashing and the totals text stays blank. This matters because the server can send such responses, and right now they bring down the screen.

In the year chart fragment, each data-set builder guards against a missing bean and an empty grid. That covers getYearPassRateLineDataSets, the tableGrid line builder below it, getYearApplyCountDataSets and getAreaApplyCountDataSets. The guard is `bean == null || bean.getLineGrid().size() == 0`, or the tableGrid equivalent. If the JSON omits the grid field, the getter probably returns null, so `.size()` throws a NullPointerException. The bean-null check does not catch this. The comment says a null return already makes initLineChart return early and leave the previous chart in place. So the simplest fix that matches the code's own convention is to treat a null grid exactly like an empty one inside the existing guard. I'd rather do that than default the entity's fields to empty lists, which would change the model for every other user. It also beats wrapping the chart setup in a try/catch, which would hide real errors.

The month chart fragment has the same pattern on getTableGrid in its growth-rate, pass-rate and apply-count builders, so it needs the same treatment. Its comment should say "missing or empty". Other callers that read these grids, such as code filling the totals text, probably need a look too. A test should serve "{}" for both queryStatisticsByMonth and queryStatisticsByYear. It should open the CA personnel audit chart by month, switch to year, and assert that the activity survives and that the month and year total TextViews stay empty.